The settings text-field card is hard to read and easy to misuse because its fields are named after things they are not. What is called a title is the field's current value. A "tint" is really the interaction source. A "label resource" is the placeholder's text alignment, and the two "colours" are its font size and letter spacing. The placeholder content it builds has the same problem. Anyone wiring a new settings field can pass the wrong argument in the wrong slot. Behaviour must not change, but every name and the class comment should say what the value actually does.

SettingsCard is the decoration lambda for a settings text field. Its f method receives innerTextField, the composer and an int of change flags. If bits 1–2 of the flags are clear, it sets them from composer.h(innerTextField). The body is skipped through composer.R() when the flags masked with 19 equal 18 and composer.A() is true. Otherwise it builds a placeholder from StyledTextContent, gets the colours from SettingsComponents.textFieldColors, and sets up padding with Q.p_2.b horizontally and 8 vertically. It also builds a container from StatusBannerRenderer. All of this goes to defaults.b together with the first field and innerTextField.

The names do not match this use. The field called title is passed as the first argument of defaults.b, which is the text field's value. The field called tint is typed as a MutableInteractionSource and goes both to StatusBannerRenderer and to defaults.b as an interaction source, so it has nothing to do with colour. labelRes, subtitle, primaryColor and secondaryColor go straight into StyledTextContent. There, the first becomes a c1.k_2 alignment, and mode 3 also stretches the text to full width. The second is the displayed text. The third and fourth fill the font-size and letter-spacing slots of P.G0_2.b, not colour slots, because the colour is a separate argument. The class comment repeats the wrong picture. The local intValue is really the dirty flag set, and calling it dirty makes the mask checks read as intended.

I am only renaming and not reshaping anything: the class carries the same six values in the same order, and the fix is about meaning. I rename the fields, the constructor parameters and the local to value, interactionSource, textAlign, placeholderText, fontSize, letterSpacing and dirty. I also rewrite the comment to describe the placeholder as built from alignment, text, font size and letter spacing. I leave the composable group keys 1247135975 and 912019634 untouched, along with the StatusBannerRenderer mode of 1 and the flag arithmetic (dirty << 3) & 112 | 0x6036d80. Any change to those would alter recomposition behaviour, and this work must not.

StyledTextContent has to follow along. Its textColor and lineHeight fields are the same misnamings one level down and should become fontSize and letterSpacing. Otherwise SettingsCard would hand a fontSize into a field still called textColor. I keep its mode and text names, since those already describe their use. The fields in both classes are public, so I still need to search the project for any reader of title, tint, labelRes, subtitle, primaryColor, secondaryColor, textColor or lineHeight on these classes. Positional constructor calls keep compiling, but field accesses by the old names would break. Other composable lambdas nearby have the same generic intValue or str locals, and they probably deserve the same treatment while I am here.

One edge case is the type of the alignment value: it stays an int because c1.k_2 takes the mode as an int. The two long values stay longs, so no conversion creeps in. The flag shift also has to keep operating on the same variable after the rename, or the innerTextField bits would no longer reach bits 5–6.

A test should show that behaviour is identical. The placeholder should render the given text with the alignment chosen by textAlign, with full width only for mode 3, using the supplied font size and letter spacing. The field should show value and use the same interaction source for the container and the field. The skip path should still fire when the dirty flags mask to 18 and composer.A() holds.